ImageResizer is hard to read and review because its calls go through short, unclear names such as f3.i_2, f3.j_2, X2.j_2, J2.j_2, f3.l_2 and f3.s_2. A reader cannot tell what a null check, a string test or the extension regex does without tracking each one down. I want this class, like the composable classes around it, to refer to the standard Kotlin library types and functions by their real names, so that the image-type checks and the resize path can be understood at a glance. Behaviour must not change.

Today ImageResizer builds imageExtensionRegex from the pattern "\\.(jpe?g|png|heic|heif|webp)$" with an ignore-case option, but both the regex type and the option are referenced through unclear short names. The same is true of the guards on attachment and on the createBitmap and getAbsolutePath results, of the check that treats a failed rotation lookup as 0.0f, of the helper that strips the file name's extension before ".jpg" is appended, and of the MIME tests in isResizableImage. The final regex test even reaches into a field called e to get the underlying Pattern. None of these names say what they do, and that is the whole problem. The logic itself is fine.

The fix is to replace each reference with the library name it corresponds to. I judge the correspondence from how each call is used. The two-argument X2.j_2.e on a parameter named "a" is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. X2.j_2.d, which carries messages like "createBitmap(...)", is the expression-value check. The instanceof J2.j_2 test on the caught rotation result is the Result failure case. f3.s_2.j0 is a prefix test and f3.l_2.m0 a substring test with an explicit ignoreCase of false. The regex field becomes nativePattern(). I am deliberately not rewriting these into idiomatic Java, for example a plain Objects.requireNonNull or String.startsWith. The goal is readability without any chance of altering behaviour, and keeping the same calls one-for-one makes the change easy to check. The composable classes are getting the same treatment, with Function0, MutableState and SnapshotStateList replacing their short names, so this keeps the project consistent.

Some edge cases need care. The contains calls pass false for ignoreCase, so "gif" and "svg" are matched case-sensitively, and that has to stay. The regex must keep IGNORE_CASE and keep using find() with the trailing $ anchor, because the field comment promises that "IMG.JPEG" matches. The getClass() call on the regex before use is only a null guard, and I leave it alone. The name-stem call is the one I am least sure of. It is written with a single argument, and I still need to confirm that it resolves and keeps the same delimiter and missing-delimiter behaviour as before. Otherwise a name like "photo" without a dot could come out differently.

I leave z3.b_2.o, which wraps the caught throwable, and z3.b_2.C, which formats the size text, as they are for now. What they map to is unclear enough that I would rather look at them separately than guess.

The rest of the class keeps the same flow. It requires that path is non-null, that the file exists and that the type is resizable. It scales and rotates only when scale is below 1.0f or rotation is non-zero, writes a file prefixed "small-", and returns an Attachment with "image/jpeg" or deletes the output. Other files that use these helpers need the same renaming, and those still need a look.

Tests should pin down isResizableImage. "image/png" should be true, and "image/gif" and "image/svg+xml" false. A non-image MIME type should fall back to the name, where "IMG.JPEG" is true and something like "notes.jpg.txt" is false. For the resize path, a failed rotation read should still give an unrotated image, and the output name should be the original stem plus ".jpg".